The save dialog flow on the save/compare screen no longer fits the fragment and dialog helpers it depends on. It still reaches for the old task object, enhance type, dialog setter, save parameters, function-type field and share handler. The fragment now keeps this state as currentModel, handlerType and a share launcher, and it calls this flow directly. The flow should go back to working against that state. When the user has uses left, they should get the use-times dialog with sharing. When none are left, they should get the limit-reached dialog. The event log should report the right source.

Right now DialogFlowCoroutine reads fragment.imageTask!! and its enhanceType and passes that type to ParamUtils.isTimeEnough. It then has three outcomes. In the first, it just invokes the callback. In the second, it builds the option dialog through setDialog and saveParams, and each choice launches ShareResultCoroutine on Main in the fragment's lifecycleScope. In the third, it logs an event whose Source comes from aiFunctionType and shows the not-used dialog. The fragment now holds the active function model as currentModel and the function kind as handlerType. It launches this function from its save path instead of runSaveDialog, and the neighbouring flows already use handlerType and the subLaunchUtils property. So this file is the piece still speaking the old vocabulary.

I am keeping the structure and threading exactly as they are and only repointing each reference. The type now comes from currentModel!!.type. The dialog goes into fragment.dialog and is built by the use-times-overwrite builder, which receives subLaunchUtils and fragment.shareLauncher. Each choice still runs in lifecycleScope on Main, but now calls handleShareResult. The limit-zero branch uses handlerType both for the Source name and for the dialog type. I am not restructuring the callbacks, because the fragment already expects this function's signature.

Some behaviour stays as it is. A null currentModel still throws before any callback runs, and its comment, along with the one about aiFunctionType, should be reworded to match the new names. A null handlerType still falls back to FACE_CARTOON for the dialog but not for the logged Source. A test should cover all three outcomes. It should check that function runs when time is enough, that the dialog lands in fragment.dialog and that each choice reaches handleShareResult on Main, and that the limit path logs a Source built from handlerType and passes FACE_CARTOON when handlerType is null.